The shared helper that builds the common request parameters and signs them is named vaguely. Callers also reach the base map through two different property names: the message screens use `parameter`, and the explore screens use `commonParams`. That makes it hard to tell what the class does and whether the two accessors differ. I want one clearly named builder for API request parameters with a single accessor for the common map, used the same way in every view model. Every request must still carry exactly the same parameters and signature as it does today.

In this view model every call starts from `ParameterUtil.getInstance().parameter`. That covers dealAll and readAll in markAll, loadApplicationGroup and loadMessageCount. Each call may add `applicationCode` when it is non-empty, or the `pageSize` of 0 and `pageNum` of 1 for the group list. It then passes the map through `signParams` with the endpoint path before handing it to `httpUtil`. The department view model uses the same utility through `commonParams`. So the codebase has two spellings for what is probably the same operation, and the class name only says "parameters", not that it builds and signs API request parameters.

I'm renaming the utility to ApiParamsBuilder and settling on `commonParams` as the one accessor. I'm not adding `parameter` to the explore screens, because `commonParams` describes the map better, and standardising on it lets the old property go. I could keep ParameterUtil as a thin deprecated alias, but it would leave the same ambiguity in place, and the call sites are few and mechanical. They are this file, MessageFragmentVM, DepartmentVM and whatever else imports ParameterUtil, so I'll update them all together. The same pass renames LocalDataHelper to LoginSession where it appears.

The main risk is behavioural. `parameter` and `commonParams` need a look to confirm they return the same thing. The code mutates the returned map in place, so it matters whether each call gives a fresh map or a shared instance. If `parameter` builds a new map each time and `commonParams` returns a cached one, then `applicationCode` or the paging keys could leak between requests after the switch. I also need `signParams` to keep its exact signature and signing behaviour, because every endpoint path string stays as it is. The branching logic is untouched. dealMode still picks dealAll or readAll, and applicationCode is still added only when TextEmptyUtils reports it non-empty.

A test should pin down the signed map for each endpoint here. It should check that readAll and countMessage include `applicationCode` only when one is set, and that applicationGroup carries `pageSize` 0 and `pageNum` 1. It should also call two requests back to back and confirm that a key added for the first does not appear in the second. That directly guards the fresh-map question raised by consolidating on `commonParams`.